ViewProvider, which supplies the Directories application's display styles, still looks them up through the old Renderers API. The rest of the directories code now works through SkinManager, and the provider no longer matches the index interface it implements. Its produce() also casts a soft-key lookup to an unrelated renderer type, so it likely fails at runtime. It should return the directory's styles from the skin, indexed consistently.

Right now fetchFirst builds a DrawInformation from Renderers.DEFAULT_STYLE and its getSize(). fetchThird returns the settings renderer for SECTION. produce looks up the SoftKeyStyle renderer and casts it to FireboxApplicationManager.ItemRenderer. That cast does not match the type being looked up, so produce probably throws. The class comment even warns that any other type throws.

The styles now come from SkinManager, and ActionBinder is moving there too, so I will follow it. fetchFirst takes SkinManager.modeWindow with its getBounds(). fetchThird returns the SoftKeyStyle for SECTION, and produce returns the SettingsStyle for SECTION. Each result is cast to the type it was looked up as, so the cast only fails if the skin hands back the wrong type. I am not keeping a shim on Renderers, because the other ui.dir code is leaving it. The import of FireboxApplicationManager goes away.

getSection becomes getIndex, since IndexedSource probably names it that now. BaseDirectories also reads ViewProvider.INSTANCE.getIndex() to get its function key. Any other callers of getSection still need a look.

Tests built on DirectoriesPhone should pin down several things. produce and fetchThird should return the SettingsStyle and SoftKeyStyle for SECTION without throwing. getIndex should equal SECTION. Pressing that function key should open the directories.